In the music radio fragment, the player view lives in a local named `rootView2`. That name reads like a second container, although it holds the `BasePlayerView`. Rename it so its purpose is clear, matching the cleanup of unclear local and parameter names elsewhere in the music player code.

In `MusicRadioFragment`, the view setup looks up `R.id.container` as `rootView` and then looks up `R.id.player` as `rootView2`. The second one is a `com.briterio.musicplayer.view.BasePlayerView`. It gets `mPresenter` as its track listener and is stored in `mView`. Placed next to `rootView`, the name `rootView2` suggests another layout root. A reader could wrongly think the insets listener or container logic applies to it.

I'll rename it to `playerView`, after its type and the `R.id.player` id. It is a local variable inside this method, so only its three uses change: the declaration, the `setTrackListener(mPresenter)` call and the `mView` assignment. `rootView`, the `Insetter` listener on `view`, and `requestApplyInsets` stay as they are. The behaviour is identical, so no new test is needed. Compiling and the existing screen behaviour are enough to confirm it. The sibling renames in the other files are the same kind of cleanup.